Approving a contract change leaves the original contract stuck: it can stay paused, and it is marked valid regardless of whether its dates cover today. Extending a contract also judges validity against the old end date. Renewal and change codes meant to be unique are built from a padded seconds value rather than milliseconds, so two created within the same second collide. Approved and extended contracts should end up running with correct validity, and codes should stay unique.

In the approval path of `ContractManageImpl`, I build `newPO` and set `contractStatus` to 2 and `isValid` to 1 unconditionally, then call `updateByPrimaryKeySelective`. Because that update is selective, any field I leave null is untouched, so `is_pause` keeps whatever it had. Probably the exchange flow paused it while the change was pending, which leaves an approved contract paused. Hard-coding `isValid` to 1 also ignores the effective and expire dates. I will clear the pause explicitly and derive validity through the existing `setValid(newPO, po)` helper rather than writing a second date check. Here `po` is probably the change record whose dates now apply. `SaleContractManageImpl` has the same approval logic and needs the same fix.

The delay path calls `setValid(record, po)` while `po` still holds the old expire time, so validity is judged against the wrong end. I will put `endDate` on `po` before calling it. Separately, the pattern `yyMMddHHmmsssss` repeats the seconds field zero-padded to five digits and contains no milliseconds. I will switch both the "HT" renewal code and the "BG" change code to `yyMMddHHmmssSSS`. A test should create a contract running today, open a change, move the change to pending, and approve it. It should then assert that the original has `contract_status` 2, `is_pause` 0 and `is_valid` 1.